The view-binding code in the password-change screen, and in many other activities and dialogs, still casts every findViewById result by hand, e.g. (EditText), (ImageView), (CheckBox), (Button). With the current Android SDK these casts are redundant and the IDE/lint flags each one. I want the project cleaned of them, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In initView of XbyChangePwdActivity, each field is assigned from findViewById with an explicit cast. That covers the three password EditTexts, their delete ImageViews, their visibility CheckBoxes, and changePwdButton. Since API 26, findViewById is declared generic, returning T extends View, and the compiler infers T from the assignment target. So the casts add nothing except noise and warnings. Dropping them keeps the same types and the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as before. The rest of initView, including the channelId 18 background branch, stays as it is.

I'm doing this as a sweep rather than only in this file. Login, setting, scan, shopping and new-version activities and several dialogs have the same pattern, including calls on inflated layouts such as layout.findViewById and rootView.findViewById. Those go through View's generic findViewById in the same way. One edge case needs care: a cast must stay wherever a method is called directly on the result rather than it going into a typed variable, because inference would then yield View. In this file every call is a plain assignment, so all the casts can go. compileSdk needs to be 26 or higher, which I should confirm in the build config. No test covers this beyond compiling and opening each screen to confirm the views bind.